The customer search screen hands the tapped customer to the detail screen as a Java Serializable. That path is slow and out of step with how customers are probably passed elsewhere in the app. Tapping a search result should still open the detail screen with the right customer, passed as the customer model's native parcelable form.

Today SearchActivity's onItemClick casts customers.get(position) to Serializable before calling putExtra with the "customer" key, and the file imports java.io.Serializable only for that cast. The cast forces Java's reflective serialization. It also breaks, or fails to compile, if the customer model stops implementing Serializable. The plan is for the customer model to implement Parcelable, which is a change in another file. Once it does, putExtra resolves to the Parcelable overload, so the cast and the import can both go.

CustomerDetailActivity probably reads the extra with getSerializableExtra. It needs to switch to getParcelableExtra, and any other screen that puts or reads "customer" needs the same check. The Parcelable write and read order has to match field for field, including nullable and nested fields. A test should round-trip a fully populated customer and one with empty or null fields through a Parcel, then confirm that tapping a search result opens the detail screen with identical data.